When the app crashes with an Error such as OutOfMemoryError, not an Exception, the crash handler fails on its own. No crash log is written and the process is not killed by the handler. Every uncaught throwable, Errors included, should be logged and then end the process.

handleException receives a Throwable and passes it to saveCrashLog as (Exception) ex. For any Error, OutOfMemoryError for example, that cast throws ClassCastException inside the uncaught-exception handler. This happens before the log is saved and before Process.killProcess runs, so the crash we most need to record leaves nothing behind. saveCrashLog only calls printStackTrace and writes the trace, and neither needs anything specific to Exception. Widening its parameter to Throwable and dropping the cast is the direct fix. Guarding with instanceof would still skip logging for Errors, so that isn't the way. The explanatory comment about the cast then goes away.

saveCrashLog is public, so other callers probably pass Exceptions. Those still compile with the wider type, but I should check them. A test should throw an Error through the handler and check two things: a crash log is written when external storage is mounted, and the process is killed.